The data-store helper class is called `TopLevel`, and callers reach the stores through a method named `onCreate()`. Both names mislead. `TopLevel` says nothing about what the class provides. `onCreate()` reads like an Android lifecycle callback, not an accessor. Callers include the theme screen, fonts screen, intro profile screen, application class and adapters. The class and its accessor should get names that say they provide the data stores, and every caller should use them. Behaviour must stay exactly the same.

Today `ThemeActivity` lazily builds a `TopLevel(this)`. When a theme is picked, it calls `topLevel.onCreate().writePosition(this@ThemeActivity, position)` after the dialog is dismissed and before the interstitial and `recreate()`. The same pattern appears in `ApplicationClass`, `ThemeFragment`, `IntroProfileActivity`, `FontsActivity`, `ThemesAdapter` and `DiaryItemsAdapter`. Anyone reading `onCreate()` on an object inside an activity will think it is a lifecycle hook. That is the real problem: the name hides that it simply hands back the store with `writePosition`, `readPosition`, `writeFontPosition`, `writeUserName` and `readMoodPack`.

I'll rename the class to `DataStoreProvider` and the accessor to `dataStores()`. This is a pure rename. I won't wrap or alias the old names, because keeping them would keep the confusion alive. The class itself and any other users elsewhere in the project still need a look, so the build catches every stale reference. In this activity I'll keep the field name `topLevel` to limit churn. The ordering matters and must not move: the position is written before `recreate()` so that the rebuilt screen reads the new choice. There is no new logic to test, so compiling is the main check. A quick manual check is still worthwhile: picking a theme should persist and show the checkmark on the right row after recreate.